The announcement detail screen's injector can't be used with the rest of the app's wiring. It types the ViewModel factory as the unclear `d0.b` instead of the standard `ViewModelProvider.Factory`. It also writes to fields named `baseUrlProvider`, `customPreference` and `fileUtils`, which no longer match the activity's m-prefixed field names. The injector should compile against the activity and hand over the same objects as before.

Today `AnnouncementDetailActivityMembersInjector` has static methods that each assign one dependency onto an `AnnouncementDetailActivity` instance. `injectViewModelFactory` takes a `d0.b` from `androidx.lifecycle`. `injectSettings`, `injectAdapter` and `injectTracker` store into `baseUrlProvider`, `customPreference` and `fileUtils`. The activity's fields are being renamed with an `m` prefix (`mBaseUrlProvider`, `mCustomPreference`, `mFileUtils`). The factory should be the public `ViewModelProvider.Factory`, which the new core module's ViewModel factory probably provides. Sibling injectors such as `CreateDocumentInjector`, `UserProfileInjector` and `EditPersonalInfoInjector` get the same treatment, so this one should match them.

I'll keep the method names and parameter names (`settings`, `adapter`, `tracker`) as they are, so callers don't change. Only the import, the factory parameter type, the assignment targets and the javadoc comments change. The javadoc comments that name the destination field also need updating, or they'll point at fields that no longer exist. `viewModelFactory` keeps its name. Nothing here checks for null, and that stays as it is. I still need to confirm that the activity really declares the m-prefixed fields with `ViewModelProvider.Factory` as the field type. A test should call each inject method on an activity and check that the same object ends up in the expected field.